On the web app activity page, the view contract's showDialog forces a positive-button label, even for dialogs that should have none. The page contract should allow such a dialog and fit the reworked base views and dialog builder that the page and banner screens now use.

Right now WebAppActivityPageContract.View declares showDialog(title, message, positiveButton: String), so the presenter must pass a non-null label even when there is none. I could pass an empty string as a marker, or add an overload without the button. But a nullable positiveButton states the case in the type, and it matches the setter-style builder (setPositiveButton and the rest) that the banner view now uses. The page view's showDialog then has to handle null, probably by skipping the positive button. I still need to check whether the builder's setter takes null as it is. Every presenter call site also needs a look.

In the Dagger module I rename providePresenter to presenter. The binding is keyed by return type, so injection is unchanged. The generated factory class name does change, so I have to check that nothing refers to it or calls the method by its old name. Tests should cover three things: a null label shows a dialog with no positive button, a real label shows that button, and the injector still builds WebAppActivityPagePresenter.